The home planner screen's share button has to keep working now that its layout views carry new ids. The screen's code still refers to the old names, so it no longer lines up with the layout, and the journey tests that drive the screen by those new ids (fill in amount, years and rate, pick an option, calculate, share, reset, go back) cannot pass. Sharing should still gather the three typed inputs, the chosen option and the three result figures into the text it sends, and it should read them from the same views as before.

The share handler's case 1 casts its target to SpiCalHomeActivity and reads `binding` again before each step. It copies seven values into activity fields: principal amount, expected return and term come from the three inputs through String.valueOf, frequency comes from the dropdown, and maturity value, invested amount and estimated return come from three result labels through getText().toString(). It then builds a SEND intent. Every one of those reads uses a binding field name, and it also touches the static SpiCalHomeActivity.CLINIT_TRIGGER.

The cause is a naming mismatch. The layout now exposes amountInput, yearsInput, rateInput, dropdownInput, interestLabel, totalLabel, titleLabel and resultRow, and that is probably where the binding gets its field names. The old names homeAmount, returnInput, termInput, frequencyInput, maturityValueText, investedAmountText and estimatedReturnText therefore no longer resolve, and the constant is now called DEFAULT_INDEX. I'm changing only the names and keeping each read tied to the view it read before: returnInput becomes yearsInput, termInput becomes rateInput, maturityValueText becomes interestLabel, and so on. Some pairs look odd next to the activity field names, for example expectedReturn reading yearsInput. Before I finish I still need to check in the layout that each new id really is the view the old name pointed to. I'm not regrouping or reordering the reads.

Nothing else about how the handler behaves changes. It still checks binding seven times, so a null binding part way through leaves the fields already copied with their new values. The inputs still turn a null text into "null", while the four dropdown and label reads still call toString directly. The local `i` is still unused. The reset handler, DispatchClickListener, needs the same renames: resultRow, amountInput, yearsInput, rateInput, dropdownInput and the focus call. Other planner screens get their own renames, such as the car screen's currentAmountInput, purchaseYearInput and expectedReturnInput. Any remaining place that still names the old fields or CLINIT_TRIGGER will fail to compile, which makes them easy to find.

The journey test should cover this handler from end to end. It enters 1000000, 12 and 10 into amountInput, yearsInput and rateInput, picks dropdown option 1, calculates and clicks share. It then takes EXTRA_TEXT from the chooser's wrapped intent and asserts that every typed input and the displayed text of totalLabel, titleLabel and interestLabel appear in it. After that, reset should leave the inputs empty, put the dropdown back on item 0 and hide resultRow.